The conference detail result class does not compile: `getSubject()` is declared twice. The class also carries parallel fields for the same data with slightly different names: `confType` and `conferenceType`, `cycleConfParam` and `cycleParam`, `schedulerName` and `scheduserName`, `subject` and `confSubject`. There are also stray members such as `cycleSubConfNum` and `isVideoConf`, and a repeated import. Callers can't tell which field the SDK actually fills in. I want the class to build again and to expose one clear field and accessor per piece of conference detail, so the model matches what the SDK really reports.

Right now `ConfDetail` declares two `getSubject()` methods. One returns the `subject` field. The other sits near the end of the class after `getVmrIdType()` and probably returns `confSubject`. Two methods with the same signature is a compile error, so the class cannot build. Next to that clash, the class holds pairs of fields that describe the same thing: `confType`/`conferenceType`, `cycleConfParam`/`cycleParam`, `schedulerName`/`scheduserName` and `subject`/`confSubject`. It also has `cycleSubConfNum` and `isVideoConf` with getters, and imports `ConfType` twice. I think an earlier edit added a second naming scheme over the existing one, and that is where the duplicate getter comes from.

I'll keep the set that the rest of the class is built around: `conferenceType`, `cycleParam`, `scheduserName`, `confSubject`, and the later `getSubject()`. I'll remove the duplicate fields, their getters, `cycleSubConfNum`, `isVideoConf` and its getter, and the repeated import. I could instead delete only the second `getSubject()` and leave the extra fields. That would compile, but it keeps two fields per value, and only one of each is likely to be populated. Callers would still read a field that is silently empty. `scheduserName` is an odd spelling, but renaming it would break code that reads it, so I'll leave it. The single remaining `ConfType` import may no longer be needed. I need to check whether anything else in the file still uses it.

Before removing anything, I need to search the project for uses of `getConfType`, `getCycleConfParam`, `getCycleSubConfNum`, `getSchedulerName` and `isVideoConf`, and for direct reads of those public fields. Any caller has to move to the remaining accessor, and where that accessor returns a different type, the caller needs to map the value. A test should confirm the class compiles. It should also check that `getSubject()` returns the value set in `confSubject`, and that `getCycleParam()` and `getScheduserName()` return their fields.